The list adapters, starting with CategorySelectionAdapter and also the cart, action-button, sub-category and checkout-address adapters, depend on a project-local differ type. They read its list through a raw public field named readOnlyList. The adapters should use AndroidX's standard AsyncListDiffer and its public getCurrentList() accessor. Item counts, binding and the two variants of CategorySelectionAdapter should keep behaving exactly as they do now. That way the adapters follow the documented RecyclerView API and do not depend on the internals of a custom class.

Right now CategorySelectionAdapter holds a public final AsyncDiffer. The constructor builds it from either an ItemDiffCallback(16) or a CategoryListDiffCallback(18), and the choice depends on whether the variant is 1. getItemCount and onBindViewHolder both read differ.readOnlyList straight from the field. getItemCount has two switch cases, and they return the same size. The variant 0 bind path casts the element to ReverseSearchImage. Reaching into a field like this ties every adapter to the layout of the custom differ. The standard AndroidX class only exposes the current list through getCurrentList(), which returns an unmodifiable snapshot.

My plan is to change the field type and the constructor calls to AsyncListDiffer, import androidx.recyclerview.widget.AsyncListDiffer, and replace every readOnlyList access with getCurrentList(). I could keep AsyncDiffer and add a getter to it instead. That would still leave a parallel implementation to maintain, so I prefer the library class. The constructor takes an adapter and an item callback, so the argument order stays the same. I still need to check that ItemDiffCallback, CategoryListDiffCallback and the other callbacks actually extend DiffUtil.ItemCallback. If one of them is a config object, like ListConfig in CartItemAdapter, the constructor overload could differ.

The same swap has to happen in MoreActionButtonsAdapter, CartItemAdapter, SolutionSubCategoryAdapter, ActionButtonAdapter and CheckoutAddressAdapter, including getItemViewType there. The null-check message strings should also name getCurrentList(). Every caller that submits lists through the differ probably needs a look, because submitList is the AndroidX entry point. A test should pin down that getItemCount matches the submitted list size for both variants after diffing completes. It should also check that binding position i yields the i-th submitted item, and that an empty list gives a count of 0.